The click-listener lambdas on the accessory and shade tab buttons in the part chooser name their parameter `view1`, and a similar handler elsewhere uses `v1`. These names read like leftovers and say nothing. Rename them so a reader sees at once that the parameter is the clicked view, with behaviour unchanged.

In the part chooser, when the preload type is `PartChooserFilter.FilterType.BOTH`, `accessoryButton` and `shadeButton` each get a click listener written as a lambda whose parameter is called `view1`. Neither body reads that parameter. Each looks up a tab position through `chooserAdapter.positionOf` and acts only when the position is not negative. The trailing digit suggests a clash with some other `view` name, but none is needed here, so the name is just noise. The item-count buttons in the parametric fragment have the same issue with `v1`.

I'll rename the parameter to `clicked` in all three places. It is accurate, and it cannot shadow anything called `view` or `v`. I'm not using `_` because a lone underscore as a lambda parameter isn't allowed on older Java levels. The lambda bodies stay as they are, so there is no behaviour to test. A compile is enough, and probably a quick search for other `view1` or `v1` lambda parameters worth renaming too.